Several gallery content activities use misleading local and field names. In this activity, the static checker that decides whether the parent activity is reachable is called `materialThemeChecker`, although it checks parent reachability and has nothing to do with theming. The variable that holds only the file extension during export is called `outputFilename`. Sibling activities have the same problem under other names. I want these renamed so they say what they hold and match across the gallery activities. Behaviour must stay exactly the same.

In the export path, the activity takes the last path segment of the asset URI and cuts everything from the last dot onward, keeping the dot. The result is stored in `outputFilename`, and the comment even says "beach.png" gives ".png". That value is reassigned to ".jpg" in the empty-name branches and passed to `buildUniqueFileUrl` as the extension argument, next to `prefix`. So `outputFilename` never holds a filename. I'll call it `extension`, which matches the neighbouring activity that already uses `extension` for the same value. Similarly, `materialThemeChecker` is a `ParentActivityChecker` used only in `isParentReachable`. The "material" string is passed as an argument, so the name mixes up the argument with the object's role. I'll call it `parentChecker`.

This is a pure rename. I'm not touching the logic, even though it has oddities. The substring is computed before the null and empty checks on `inputFilename`, and when the name has no dot, `lastIndexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. Fixing those would change behaviour and belongs in separate work. For now I only need every use of each renamed identifier updated: the initial assignment, the three reassignments, the `buildUniqueFileUrl` call, and the `isReachable` call. The checker field is private and static, so no other class refers to it by name.

I'm using the same field name, `parentChecker`, in the sibling gallery activities, which currently say `themeHelper` or `themeChecker`. Other misnamed locals there get the same treatment. No new tests are needed. Existing export and back-navigation behaviour should stay the same, and a compile plus the current tests confirm that no reference was missed.